In AuthServUtils, the local variable holding the length written into the export-credentials request is named EXPORTCREDS_HDR_LEN. That reads like a header length, but it holds the whole request length, and it sits right next to EXPORT_HDR_LEN. Rename it so the name says what it holds and the two are harder to confuse.

The method builds MSG_EXPORTCRED from AUTH_CLIENT_ID, a six-digit zero-padded length, AUTH_EXPORTCRED, the user, a space and expuser. The length comes from EXPORT_HDR_LEN plus both user name lengths plus one. The comment above it already says this is the full request length, with the header counted as 11 + 8. The local name EXPORTCREDS_HDR_LEN contradicts that comment. It also looks almost like the EXPORT_HDR_LEN constant it is built from, so a reader could take it for just the header length and pad or parse the message wrongly.

I'm renaming it to EXPORTCRED_REQ_LEN. That matches the comment and the singular naming of MSG_EXPORTCRED and AUTH_EXPORTCRED. The arithmetic and the message format stay the same, and the variable is local, so its declaration and its one use in this method are the only things to update. No behavior changes, so an existing test that checks the exact MSG_EXPORTCRED string for given user and expuser values should keep passing unchanged.